The screen callback parameters carry names that do not match what they do. In FavoritesScreen, `onRemove` actually opens search with the current filter, and the local `favoritesState` holds the selected kind filter, not favorites. Other screens have the same problem: search, browse, category and series screens use names like `onKindSelected`, `onOpenKind`, `onKindAction`, `onFilter`, `onSort`, and `onOpen` for what are really the search and favorites shortcuts, and `onRequest` for play. Readers misjudge what a callback does. The goal is to rename these so each name says what it does, with no change in behaviour.

In FavoritesScreen, the third argument handed to ListPage is a lambda that calls `onRemove(favoritesState.value)`. Elsewhere in the project this slot is what search and the other screens pass as `onFavorites`/search actions, and the destination wires `onRemove = openSearch`. So "remove" is simply wrong: nothing gets removed, the user is sent to search seeded with the active filter. `favoritesState` is also misleading. It is a `mutableStateOf(initialKind)` that the filter buttons (null, "movie", "series", "live") write to, and the visibility conditions for the movie, series and live rows read from it. It holds the active kind, not favorites.

I'll rename the parameter to `onSearch` and the state to `activeKind`. That matches the name SearchScreen already uses for its own filter variable, so the two screens read alike. I'm choosing renames over restructuring, for example passing the whole nav object or merging callbacks into one handler. The screens already take plain lambdas and the destinations already pass `openSearch`/`openFavorites`. Only the names are wrong, and a pure rename keeps the risk near zero. Everything else stays as it is: the `remember` seeding that ignores later `initialKind` changes, the episode-into-series grouping, and the empty-list "No favorites" behaviour.

The rename has to spread consistently. FavoritesDestination must pass `onSearch = openSearch`. SearchScreen's `onKindSelected` becomes `onFavorites`. BrowseScreen's `onOpenKind`/`onKindAction` become `onSearch`/`onFavorites`, including the CinemaBrowse call. CategoryScreen's `onFilter`/`onSort` become `onSearch`/`onFavorites`, along with their nav entries. SeriesScreen needs care because `onPlay` currently means "open search" and `onRequest` means play. Its parameters become `onSearch`, `onFavorites` and `onPlay(PlayRequest)`, and the positional call into CinematicSeries has to keep the same order of meanings. Whether CinematicSeries's own parameter names line up still needs a look. I'll also tidy nearby odd names I come across, such as `bp` in TvButton and `menuOpen`/`isProvidersHeader` in the dock and category lines, where the name doesn't describe the flag.

Named-argument call sites will fail to compile if I miss one, which catches most mistakes. Positional calls will not, especially SeriesScreen's swapped roles. A test should pin down that tapping the search action on Favorites calls the search callback with the currently selected kind after changing the filter, and that the series play path still delivers the PlayRequest to the player navigation.